HpJia's hand-written Parcel constructor reads its nested HpTiaoHouYongShen through that class's companion CREATOR. Once HpTiaoHouYongShen relies on generated parcelable code, that reference no longer compiles. HpJia should still build and restore its nested field exactly as before.

Today HpJia's constructor rebuilds each nested part by calling the type's CREATOR.createFromParcel in a fixed order, and HpTiaoHouYongShen sits between HpMingGua and a string. HpTiaoHouYongShen, along with sibling beans like Statistics, Year, Detail and Tiangan, is probably moving to @Parcelize. There the CREATOR field exists only in bytecode and cannot be referenced from Kotlin source, so the explicit companion access breaks the build. I will resolve the creator through kotlinx.parcelize's parcelableCreator<HpTiaoHouYongShen>(), which returns that same generated creator.

I could switch to parcel.readParcelable, but that expects a class-name prefix in the stream. It would stop matching a writeToParcel that probably writes the nested object inline. Keeping a hand-written CREATOR in HpTiaoHouYongShen would defeat the move to generated code. The other readers already have the same change, and I still need to check the writer side. A test should write an HpJia to a Parcel, reset the position, read it back, and assert equality, so that the field order around HpTiaoHouYongShen stays pinned.